In FragmentTicher the banner-sizing code holds two layout-param variables named linearParams and linearParam. Neither is a LinearLayout's params, and the names differ by one letter, so it is easy to set the wrong view's height. Give them names that say which view each belongs to.

Once the pager adapter is set, FragmentTicher takes the RelativeLayout.LayoutParams of viewPager and of fragment_min_shc_topView. It sets both heights to Screen_Height.getScreenWidth(context) and applies them back, which makes the banner square. The variables are named linearParams (for the pager) and linearParam (for the top view). Both names suggest LinearLayout, yet both are RelativeLayout params, and the one-letter difference invites a mix-up when editing. I'll rename them pagerParams and topParams. The names match the views, and behaviour stays the same: the same casts, the same heights, the same setLayoutParams calls.

The other banner fragments (FragmentBook, FragmentSucess, FragmentPlay, FragmentHot, FragmentStartClass, FragmentHome, FragmentOnline) use the same linearParams name for their pager, so I'll rename those to pagerParams too, to keep things consistent. In FragmentHome and FragmentOnline, linearParam really does hold LinearLayout.LayoutParams or refers to another view, so I'll leave that name alone there. This is a pure rename, so there is nothing new to test. I just need to check that it compiles and that the banner still comes out square.